When rebuilding the caption decoration's SWF controller fails, the existing controller has already been stopped and destroyed. The caption is then left with a dead controller. A failed rebuild should instead leave the previous controller running and untouched, along with the size values.

Right now initSWFController stops and destroys this.swfController before it enters the try block. It then builds the movie, collects the text units and constructs a new SWFControllerWithText. If anything in that sequence throws, the catch prints the stack trace and returns. The existing comment there says actualSize and mAspectRatio keep their previous values. They do, but this.swfController still points at an object that has already been destroyed, so the method's "keep previous state on failure" intent only half holds.

I'm moving the stop-and-destroy step to just after the new controller is constructed and just before the assignment. That way nothing is torn down until a replacement exists. Wrapping the old teardown in its own try would not help, because the failure comes from building the new controller, not from destroying the old one. After the change, a failure leaves the old controller alive and assigned. I'll update the catch comment to say so.

One thing to note: the tint color step still runs after the swap, inside the same try. If it throws, the old controller is already gone and the new one is in place, which is acceptable. A test should force construction to fail and check that the old controller was neither stopped nor destroyed and is still assigned. A second test should check that on success the old controller is stopped and destroyed exactly once.